In the hidden-danger list, tapping a company row to expand or collapse its nested list is unreliable. The toggle does not follow the row's actual state, and recycled rows can show another item's nested entries when their own data list is null or empty. Each row should toggle cleanly and show only its own data.

The click listener in bindDataToItemView decides whether to expand by reading isCheck. That looks like an adapter-level field rather than something tied to the row, so it probably says nothing about whether this particular row is open. A tap may then do nothing visible, or every row ends up sharing one flag. The state I actually care about is whether item_recycle_view is visible, so I'll branch on getVisibility() != View.VISIBLE. That also handles rows that start as GONE or INVISIBLE. I could keep a per-item boolean on HiddenDangerBean instead, but that needs a model change. The view's own visibility is already the truth the UI shows.

The second problem comes from view recycling. An adapter is only set when getDataList() is non-null and non-empty. A reused holder whose new item has no data keeps the previous item's adapter. Clearing it with setAdapter(null) before that check fixes this. Visibility and triangle state on recycled holders still needs a look. A test should check that two taps restore the collapsed state and that an empty-data row shows no stale entries.